Callers of the animated sticker API don't always have a search string or a locale. The service forces them to pass non-null strings anyway, so they invent placeholder values that the server then receives as real filters. When a value is missing, the query parameter should simply be left out of the request.

Today every locale parameter in AnimatedStickerApiService is declared as a non-null String. That covers getStickerPacks, getGif, getAutoDownloadPacks and getTrends, and getStickerPacks also takes a non-null searchString. So each caller has to produce a concrete value. The use-case layer above is moving to nullable packageName, search and locale, as GetCategoryListUseCase and GetContentUseCase show, and StickerService is getting the same nullable query parameters. This interface has to match, or the callers must coerce null into some sentinel. My understanding is that Retrofit omits a @Query parameter whose value is null. Making these parameters String? therefore expresses "no filter" directly, which beats passing an empty string, since that probably still reaches the server as a present but empty parameter.

The page, limit, id and the two include flags stay non-null Ints, because they always have a value. The implementations of the use cases still need a look to make sure they pass null through instead of defaulting. A test should check that a null locale or searchString leaves that parameter out of the request URL, and that a non-null value still appears.